The main screen's activity does not build against the support libraries the project declares, so the app cannot be launched in its Robolectric host. MainActivity's base class and its calls into the drawer, toolbar, drawer toggle and runtime-permission helpers use short names whose meaning is unclear and which do not resolve against those libraries' public API. The launcher should build and start unchanged: the search screen under the drawer layout, the toolbar titled "Infotarga", a request for fine location permission when it is not granted, and location updates tied to onStart and onPause exactly as today.

Today MainActivity extends a class called just `f`, imported from the v7 app package. It closes the drawer with `drawer.f(GravityCompat.START)` and checks it with `drawer.g(...)`. It installs the toolbar with a bare `a(toolbar)`, registers the toggle with `drawer.a(toggle)` and then calls `toggle.a()`. The location permission is checked through `android.support.v4.c.b.a(...)` and requested through `android.support.v4.b.a.a(...)`. Neither the purpose nor the origin of these names is clear, and none of them matches anything in the support library's public API. So the class probably cannot compile, and nothing that depends on it can run. That includes a Robolectric test that builds MainActivity and reads `getSupportActionBar()`.

I don't want to keep these calls and add classes or methods with matching short names somewhere. That would tie the app to names nobody can read, and it would break again on the next library update. Each call already shows what it is for from where it sits, so I'll map it to the public method that does that job. The base class becomes AppCompatActivity. Closing and checking the drawer become `closeDrawer` and `isDrawerOpen`. The toolbar goes through `setSupportActionBar`, and the toggle gets `addDrawerListener` followed by `syncState`. The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll import ContextCompat and ActivityCompat rather than write out package paths, because there are four call sites. The ActionBarDrawerToggle construction stays fully qualified as it is.

Behaviour must not move. The null checks on `drawer_layout` stay. If the layout is missing, back still does nothing and item selection still skips closing the drawer. `toggle.syncState()` still runs even when the drawer is null, just as `toggle.a()` does now. The permission request keeps request code 0 with no result handler, so a grant given at that point still only takes effect on the next onStart. onPause removes updates under the same `== PERMISSION_GRANTED` condition that onStart registers them under. onCreate still asks only when the check is `!=` granted. I'm keeping `getBaseContext()` as the context for every check so the three conditions stay identical.

Other code has the same problem and has to change with this. SearchFragment sets the title through `((MainActivity) getActivity()).h().a("Infotarga")`, which has to become `getSupportActionBar().setTitle("Infotarga")`. Since that lives in a try/catch that reports to FirebaseCrash, a broken title would fail silently instead of crashing, so a test needs to check it directly. The fragment's tracker field and its `b`/`c` calls move to the analytics Tracker with `enableAutoActivityTracking` and `enableExceptionReporting`. Its `getKey()` calls on the vehicle options become `getFirst()`, matching StringPair. I still need to look over the rest of the project for more of these short names before the build will go through.

A test should build MainActivity with Robolectric, with the outside services replaced by the stubs, and idle the main looper. Then it should assert four things: the application is AnalyticsApplication, the fragment in `R.id.frame` is a SearchFragment, the support action bar's title is "Infotarga", and the last requested permissions are exactly ACCESS_FINE_LOCATION. Together these cover the base-class change, `setSupportActionBar`, the fragment's title call and the permission request path.

A separate runnable start in the same host is useful for watching the app by hand. It would print the title, the plate field hint, the selected vehicle type and the navigation menu items. Optionally it would type a plate from a system property, press the search button and print the resulting card. That exercises the full path through PlateSearch against the stubbed services, not just the launch.